Deep-copying an InformalUsageModeDefinition gives back an empty shell. The copy is created and registered under the source's id, but none of its feature values come across. Identifier, description, SLA, responsible party, behaviour restrictions, electronic service, bug reports and bug fix reports are all missing. Anyone who copies an SLA model that contains an informal usage mode loses that data without any warning. The copy should carry every feature the original has, and referenced elements should be deep-copied consistently with the shared map.

Right now extDeepCopy in InformalUsageModeDefinition_Impl checks objectMap for refMofId() and returns any existing copy. Otherwise it creates a fresh instance through PROXY.refCreateInstance(null), puts it in the map and returns it untouched. The comment even says no feature values are transferred. All of this class's features are inherited and are reached through a UsageModeDefinition delegate, so the fresh instance has nothing set. I'll copy each feature using the copy's own forwarding setters and getters. Going through the accessors, rather than deep-copying the delegate object itself, keeps the delegate wiring that PROXY sets up and lets nested elements go through the same objectMap.

The copy must stay registered before any feature is copied. If a referenced element such as the electronic service or the SLA leads back to this object, the map then returns the copy and the recursion stops. Scalars like identifier and description are assigned directly. Single-valued references are deep-copied only when non-null, so a null stays null. Collections are iterated and each element is deep-copied into the copy's collection. The other ExtObject deep copies in the same model lose inherited features in the same way, so they need matching fixes; UsageModeDefinition_Impl and FailureModeDefinition_Impl are two of them. A test should build an instance with every feature set, including shared and cyclic references. It should then check that values match, that references are new objects, and that an element reached twice maps to a single copy.